The video-info DAO can update command templates and delete download history, but nothing else. Users cannot edit or remove cookie profiles, delete command templates, or delete option shortcuts. Saved entries in those tables pile up with no way to change or clear them. Those updates and deletes should work, each acting only on the row with the matching id.

VideoInfoDao_Impl5 picks its binding from classId. Today 0 binds a DownloadedVideoInfo id for the history delete. Every other value falls to the CommandTemplate update, which binds the id at positions 1 and 4 so the row keeps its id. I am keeping that else branch for the template update, which the DAO will build with classId 5. Then I add numbered cases rather than a separate adapter class per entity, so the DAO can hold one instance per operation. Case 1 updates a CookieProfile and mirrors the template update: id at 1, url at 2, content at 3, id again at 4. Cases 2, 3 and 4 are single-id deletes for CommandTemplate, CookieProfile and OptionShortcut. OptionShortcut's id is already a Long, so it needs no conversion.

The SQL that createQuery returns has to match each classId and its parameter positions, so I still need to check it there. Tests on an in-memory database should pin down several things. A cookie-profile update keeps the id and changes url and content. Each delete removes only the row with the matching id and leaves the others. The template update still works under classId 5.